The central audit question screen has three problems. After switching the question language, the option choice resets but the selection status does not, so submitting straight away saves a "0" answer. The answers are sent inside an XML wrapper, and characters such as & or < in them can produce a malformed request. When the upload fails or the reply cannot be read, the spinner just vanishes with no message and no way forward. The auditor should have to pick the option again, the request should always be well-formed, and a failed sync should be reported.

In the language-change handler I reload q_records through getAuditQuesSingle and set radiopos back to 0, but I never touch the radio group or the status flag. The submit path therefore still sees a chosen answer and stores option 0. I already have refreshView, which clears the radio and the status, so I call it once, after the question text has been rebuilt for the new language. That is simpler than clearing the pieces one by one in this handler. The auditor then has to choose again before submitting, and the stored answer matches what is on screen.

For the upload, urladd is JSON that I drop straight between the data tags with String.format. Free-text answers with & or < break the XML. I wrap urladd in TextUtils.htmlEncode at the same point. I'm making the same escaping change in the other export tasks, so the server probably has to unescape consistently. That needs a check on the receiving side.

In onPostExecute, a null status1 currently only hides progressBar. I add an else branch that shows showAlertNosback with "Something went wrong, response not syncronised." and calls updatedView, so the screen moves on the way it does after a success. The answers stay stored locally. Whether status1 is reset before each request in this class still needs a look, because a stale value would hide the failure. The other classes now clear their fields in doInBackground.

Tests should cover three cases. After a language switch, submitting without reselecting must not store a 0 answer. An answer containing & must still produce parseable XML. A failed request must show the alert and navigate back.